On the word practice page, if the speech recogniser fails (for example it hears nothing usable), the recording never ends. The record button stays in its recording state and the user gets no feedback. Leaving the page mid-recording has a similar problem: when the user comes back, the page still thinks it is recording, so the next tap on record does not start a new recording. An error should end the recording, return the record icon to idle, and ask the user aloud to say it again. Leaving and returning should always leave the page ready to record on the next tap.

In PageActivity the recogniser listener's onError is empty. When a SpeechError arrives, no result follows, but nothing calls stopRecording, so isRecording stays true and the record icon keeps its active state. onPause also falls short. It stops speech, releases AudioPlayer and stops the AudioRecorder singleton. Its own comment says the flags and icons are not reset. After a pause, isRecording (and probably isPlaying and isPlayingRecord) keep their old values. The next tap on iv_record is then read as "stop", not "start".

For the error case, onError should speak "我没听清，请再说一遍" through voiceTips, the same tip the low-score path already uses, and then call the existing stopRecording. I'd rather reuse stopRecording than reset flags by hand, because it already stops the recogniser and the recorder and restores the icon. In onPause I'll keep the existing stops and then call stopRecording, stopPlayback and stopPlayRecord, each only when its flag is set. That way a page that was idle doesn't run stop logic for nothing. Calling AudioRecorder.stopRecording and then stopRecording again should be harmless, but it's worth checking that the helper tolerates a recorder that is already stopped.

The test opens the word page from the home menu through an ActivityController, so it can pause and resume. It taps record, then fires onError on the recogniser's listener with a fresh SpeechError. It checks three things: AudioRecorder is no longer recording, iv_record shows mq_voice_level1, and the synthesiser's last text is the tip. Then it taps record, pauses and resumes, and checks that the icon is back to mq_voice_level1. A final tap must start recording again. The test ends with a pause so the recorder doesn't leak into other tests.